The impression-data JSON adapter's typing of the free-form "ext" object does not match what the impression model probably expects. It also claims values are never null, which Moshi does not promise. The adapter should hand "ext" through with honest, matching types so that decoding bid requests stays correct.

Right now the adapter keeps `extensionMapAdapter` typed as `JsonAdapter<Map<String, Any>?>`, and the local `extensionMap` in `fromJson` is `Map<String, Any>?`. The runtime type passed to Moshi is only a MutableMap of String to Any. The Kotlin declaration is therefore just an assertion, and a JSON null inside "ext" would still end up in a map typed as non-null. The value then goes to the `ImpressionData` constructor, whose "ext" parameter is probably `Map<Any?, Any?>?`. The declared types need to agree.

I will widen both the adapter field and the local to `Map<Any?, Any?>?`. I will not cast at the construction site or change the model. I am keeping the `Types.newParameterizedType` call with String keys as it is, because JSON keys are always strings. The default-mask handling stays as it is. The other adapters and DTOs need similar alignment.

A test should decode an "ext" with nested objects, a number (which comes back as Double), and a null value. It should also check that a missing "ext" still falls back to the constructor default.